The WebResponse model, which represents radio and TV data from the web API, exposes public setters on itself and on its nested radio and TV classes. Nothing needs to change these objects after they are built, so this mutability only adds surface and invites misuse. Make the response model read-only.

WebResponse currently holds lists of radios and TVs, with getters and matching setters. The nested category types carry an id, a title and a cover or image URL, again with getters and setters. The response is probably filled in by a JSON deserializer and then only read. That leaves the setters as dead weight that lets any caller rewrite parsed data. I want to delete every setter and keep the getters, so the shape clients read from stays exactly the same.

Before removing them, I need to confirm two things. First, that no code in the project calls setRadios, setTvs, setId, setTitle, setUrlCover or setUrlImage. Second, that the deserializer fills fields directly rather than going through setters; Gson does this, but a bean-based mapper would not. If that holds, nothing else has to change. A test should parse a sample API payload and check that the radio and TV lists, ids, titles and image URLs still come back populated through the getters.